Alexa account linking currently sends the client-generated state with the two authorization codes. The backend now expects the PKCE code verifier that was stored with the authorize URL instead. Linking should send that verifier so the code exchange works.

In AlexaBottomSheetViewModel, the link step reads the authorization data saved when the authorize URL was built. It passes alexaCode, returnedCode, clientGeneratedState and redirectUrl to alexaRepository.link. The exchange now needs the PKCE code verifier instead of the state. So the stored authorization data has to carry a PKCE code pair, and I pass its codeVerifier as the pckeVerifier argument. The state stays client-side, where it is probably still used to validate the redirect. I'm keeping the parameter name as the repository declares it, even though the letter order looks unusual. I also update the comment so it stays accurate.

Other places have to change too. The authorization data model needs the pkceCodePair. The code that builds the authorize URL must generate the pair and send the challenge. The link signature in alexaRepository and its request body also need updating. A test should check that link receives exactly the stored verifier and redirect URL, and that nothing is sent when getAuthorizationData returns null.